In the face detection preview, the face marker is drawn at the wrong size whenever the view is scaled relative to the work bitmap. The scale factor takes half the product of the two axis ratios instead of their average. Markers should track the real scaling.

In drawFace I compute xRatio and yRatio from the view size against workBitmap, then combine them into avgRatio. Today avgRatio is (xRatio * yRatio) / 2, which is neither an average nor a geometric mean. With both ratios at 1.5 it gives 1.125 instead of 1.5. With both at 1 it gives 0.5, so even an unscaled view shows the face at half its proper size. The comment above it states this half-product behaviour as if it were intended, which probably hid the mistake.

The intent is plainly a single ratio between the two axes, so I use the arithmetic mean, (xRatio + yRatio) / 2. A geometric mean would also work, but the name avgRatio and the surrounding code point to the plain average, and when the ratios are equal both means give the same answer. I also fix the comment to give a correct example: 1.5 and 2.5 give 2. A check could pin down that avgRatio equals either ratio when the two are equal, for example 1 at unscaled size.